The intelligent-agent story details screen currently binds nothing but its header. It should show the story's creator avatar, nickname and content from the bound story info. It also needs a share button that reports its clicks through the screen's click callback, so users can see who wrote a story and share it.

Right now the story details binding base class exposes only the `head` view, and it keeps `mClick` and `mInfo` as bindable variables. The implementation's own comment says the layout binds no expressions, so setting `info` or `click` only marks the binding dirty. Nothing reaches the screen. To fix this, the layout needs expressions for the creator avatar, nickname and story content, plus a share TextView with an id so the activity can reach it.

Giving the share view an id makes the generated base class gain a public `tvShare` field. The constructor takes it after `head` and stores it. The Impl then passes `bindings[5]` as that argument and maps six bindings instead of two. The avatar, nickname and content views stay private bound views. A test should check that setting an info bean fills the avatar, nickname and content views, that a null info leaves them empty without crashing, and that tapping the share view reaches `click`.